Some names in the web activity mislead readers. `initVideModel` is a typo for a view-model setup method. `button1ClickCount` refers to a button that doesn't exist: it actually counts taps on the hidden `tvHide` view that opens the test screen. I want these renamed so the code says what it does, with no change in behaviour.

Today `CommonWebActivity` keeps a counter named `button1ClickCount`. The click listener on `binding.tvHide` increments it, and at 5 it resets the counter to zero and starts `TestActivity`. The name hints at some "button 1", which makes the purpose of the counter unclear. The view-model setup function is spelled `initVideModel`, and `onCreate` calls it between `initStateBar` and `initViewObservable`. I'll rename the counter to `hiddenTapCount` and the function to `initViewModel`, and update every reference: the three uses in the listener and the one call in `onCreate`.

This is a pure rename, so the existing comment about untimed taps still holds and the logic stays as it is. One caveat: `initVideModel` carries `@Keep`, so it may be reached by name somewhere, perhaps by reflection or a keep rule. I'll search the project for the old string before renaming. The same sweep covers unclear local names in `SettingsActivity`. No new test is needed beyond checking that five taps still open `TestActivity` and the counter resets.